The background task that starts the voice assistant and writes log lines no longer builds against the rest of the app. The shared callback interface, the auth manager's fields and the string helpers have been renamed or moved. Mode 0 should accept the callback type that the handlers now implement and read the SDK key from the auth manager's current field. The keyword file paths and appended log lines should come out exactly as before, so wake-word setup and log files keep working.

In mode 0, BackgroundTask casts its payload to VoiceAssistantStarter. MultiCallbackHandler, which probably supplies that payload, now implements UiCallback instead, so the cast has to become UiCallback or it breaks. The same branch reads AuthManagerHolder.instance.appKey and passes it to FeatureAi.getInstance().initSDK. The auth manager has been reshaped: other callers now read deviceId where they used to read deviceMac or address. The value this code needs is now held in the license field. I only change the field name here and leave the value and its use unchanged.

The other break is helper.StringUtils.join. It builds keyWord and keyWordBin from the ivw directory, and in the logging branch it adds the trailing newline. The string utilities have moved, and other files now import app.util.StringUtils. I could point to the relocated class, but these three calls only glue two strings together. Plain concatenation says the same thing without a dependency on a helper whose location keeps changing. I still need to check that join did nothing extra, such as handling null. With concatenation, a null formattedLog would be written as "null\n", and I should confirm that matches the old behaviour or can't happen.

The posting order of the two HomeUiRunnable tasks, the ivw directory and the append-mode write all stay as they are. Any remaining references to VoiceAssistantStarter, AuthManagerHolder.appKey or helper.StringUtils elsewhere in the project still need a sweep. A test should check three things: keyWord and keyWordBin resolve to files/iflytek/ivw/keyword.txt and keyword.bin, each log call appends exactly one newline-terminated line, and mode 0 accepts a MultiCallbackHandler payload without a ClassCastException.